Calling stop() on the left reward timer view does not halt the progress animation immediately. Today it only sets flags, and the running animator cancels itself when its next frame comes. Until then the circle progress can still advance one more step. Stopping should cancel the running step animation at once, so the timer freezes exactly when stop() is called.

At present, stop() clears animating and sets stopped, and nothing else. Cancellation happens lazily: the shared updateListener checks !enabled || stopped on each frame and calls animation.cancel() there. The stop documentation says the animator cancels on its next frame. That means one more frame callback can run after stop() returns, and if no frame arrives the animator simply lingers. The root cause is that runAnimator creates each ObjectAnimator on mCircleProgress's "progress" as a local variable, so stop() has nothing it can cancel. I'll keep a field, stepAnimator, assigned in runAnimator to the most recent animator, and have stop() null-check it and call cancel() right away.

I'm leaving the frame check in updateListener as it is. Disabling still depends on it, and it is a harmless backstop for stop. Cancelling calls onAnimationEnd, which the docs say returns early because stopped is already set, so stopped must be set before cancel(), as it is. I'm not clearing the field after cancel. Cancelling an animator that has already ended should be a no-op, though that's worth confirming. The comments in updateListener and on stop() need updating to say stop cancels immediately. A test should call stop() mid-step, check that progress stops changing with no further update callbacks, and check that the end listener does not start another step.